The date-tool screens keep their reference dates (today, the working calendar, and in this screen the upper-bound calendar fixed when the screen is created) private. Code outside the activity, such as Java callers or tests, cannot read them as plain fields. They should be directly reachable.

In DurationCalculationActivity, `today`, `calendar` and `maxDateCalendar` are private Kotlin vals. Their values come from `DateEntity.Px14inA()` and `Calendar.getInstance()`, set when the activity is constructed. Nothing outside the class can reach them. Making them merely public would put getters in front of them, and Java code would have to call `getToday()`. Annotating them `@JvmField` and dropping `private` instead exposes them as ordinary public fields under their own names, with no accessors. They stay `val`, so the references cannot be reassigned from outside. The Calendar objects themselves can still be mutated, so callers must treat `maxDateCalendar` as the capture-time bound described in its comment. `datePicker` remains private. The lateinit views are already exposed.

The same treatment applies to DateCountActivity and GregorianToDataActivity, and there are probably other screens too. In DateCountActivity, `currentTimeMillis` and `timeMillis` are vars, so they also become writable fields. A test should confirm that these members read as fields on a freshly built activity. It should also check that `maxDateCalendar` still holds the construction-time date.